NotesEntity and the other Room entities and adapters check their parameters for null through an unclear helper, `j.r` from `com.microsoft.clarity.vj`. That hides what the check does and ties the data layer to an unrelated package. The same null-parameter check should go through the standard Kotlin runtime helper instead, with identical behaviour.

Today the NotesEntity constructor passes title, desc, reminderDate and savedDate, each with its name, to `j.r` before any field is assigned. The name and package say nothing about what it does. From how it is used, it is probably a not-null parameter check. The same pattern shows up across the RoomDB package: the other entities check their string arguments, and the insert and update adapters check their `d0` database argument. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and order. I could write plain `Objects.requireNonNull` calls or hand-written throws instead, but those would change the exception type and message that callers might depend on. Matching the Kotlin intrinsic is the closest fit.

Each file's import changes as well. I still need to check whether any other code uses `com.microsoft.clarity.vj.j`. A test should build NotesEntity with null for each string in turn and expect an exception that names that parameter. It should also check that valid arguments still populate every field, including the id and cardUID longs.